The ViewBinding classes don't agree on how they look up views. Some call a project-local ViewFinder, others a helper called clamp, and the method names differ across files even though they do the same job. I'd like every binding to use ButterKnife's own required-view lookup helpers. That way the bindings read alike, behave like standard ButterKnife bindings, and nobody has to learn a separate helper for each file. Which views bind and what happens on click should not change.

Right now the CancerInsurance2 binding fills recyclerView, txtBirhtday and mainTitle through ViewFinder.findRequiredField. Each call passes the view, the resource id, a description such as "field 'recyclerView'", and the expected class. The binding then gets the buttonNext and btn_back views through ViewFinder.findRequiredView and attaches BaseClickListener instances to them. Other bindings do the same work through clamp.write and clamp.read. Because the helper names differ, readers can't easily see that these are the usual ButterKnife required-view lookups.

ButterKnife's Utils class already has findRequiredViewAsType and findRequiredView, and both take the same argument shape. So the fix is to switch the import to butterknife.internal.Utils and rename the calls. The ids, description strings and classes stay as they are. I'm not wrapping or keeping the local helpers, because the goal is to stop having more than one lookup API. I'm leaving the BaseClickListener and getSubtitleTextView imports alone, since the listeners and the field type don't change. The description strings are worth keeping exactly, because they probably feed the error message when a view is missing.

The same swap has to go into CancerInsurance3, InqueryLifeInsuranceActivity, ListCarInshuranceActivity and probably other bindings. After that, ViewFinder and clamp may have no callers left. I still need to check before removing them. A test should bind each layout and check three things. First, every field gets set to a view of the declared type. Second, both buttons still reach onViewClicked. Third, a missing id still fails with an error that names the field or method.